The order query screens use unclear local names: a bare `i` holds the server's time-range code sent as `time_ago`, and `_itr` walks the keys of each order JSON object. Readers have to trace the switch or the loop to see what these mean. Rename them to say what they hold, in both the customer and shop order query screens, without changing behaviour.

In QueryOrderActivity, the order-query method builds a time code from the spinner id: 0 maps to 1, 1 to 4 and 2 to 3, with 0 left if no case matches. That code goes into `para` under "time_ago" before the GET to "/order.json". The variable holding it is `i`, which reads like a loop index and hides that it is a server code. I'll call it `timeAgo` so it matches the request key. The response handling uses a key iterator named `_itr`, nested inside `itr`, which walks the orders. The leading underscore says nothing, so `keyItr` fits better, since it iterates `item.keySet()`.

This is a pure rename. The mapping values, the default of 0, the `waiting()` call and the special handling of "created_at" all stay as they are. ShopQueryOrderActivity has the same pattern with its own switch on `selected` and the "bid" substitution, so I'll rename there too to keep the two screens consistent. No behaviour changes, so a test only needs to confirm that each spinner position still sends the same time_ago value and that the order list still fills in as before.